The course-setting screens tell network requests and their replies apart by bare integers: 38 for the commission rules, 33 for course details, 37 for course categories, 72 for saving a one-to-one course, and 64 for the end of a refresh. The same numbers are written once in each doPost call and again in each handleMessage case, and several screens reuse them. They are hard to read, easy to mistype and easy to let drift apart. I want every ID to have one shared, readable definition, used on both sides, with no change in behaviour.

Right now this one-to-one course screen passes a literal integer as the first argument to mHttpModeBase.doPost, and handleMessage switches on msg.what using the same literals. course_one_set sends 72, course_detail_get sends 33, course_cate_get sends 37 and setting_data_get sends 38. Each reply lands in the case with the matching number. Case 64 only clears isRefresh. The Chinese comment beside each case is the only sign of what the number means, and two English comments in onClick refer to "case 37" and "case 38" by number.

Nothing is broken today. The numbers are a convention that nothing enforces. If a doPost call and its case disagree by one digit, the code still compiles and the reply is silently dropped or routed to the wrong branch. The same IDs show up in the sibling screens. 37 and 38 mean categories and commission rules in the class-course add screen too, and 64 is the refresh and error branch in every list screen. So one shared definition is the natural fix.

I'll use named constants on HttpModeBase, since that class takes the ID in doPost and probably hands it back as msg.what. Each screen then imports HttpModeBase and writes ID_GETCOURSETCOMMISSION, ID_GETCOURSEDETAILS, ID_GETCOURSETKEMUINFO, ID_SETCOURSEO2OINFO and ID_ERROR in place of 38, 33, 37, 72 and 64. I'm not giving each activity its own private constants, because that would copy the numbers across files and let them drift again. An enum won't work either, since Message.what is an int and the switch labels have to stay int constants. So these must be static final ints with constant initializers, or the case labels won't compile.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces exactly. Otherwise a request here stops matching its reply, or begins to collide with another screen's handler. 64 deserves a second look. This file calls it "refresh finished", but the constant is named ID_ERROR. That is probably what HttpModeBase posts when a request fails, so the name should fit how HttpModeBase really uses it, and the Chinese comments can stay as they are. I'm also leaving untouched the BOM stripping and the JSON parsing inside each case, and the flow where the commission rules arrive asynchronously after the adapter is built.

The two onClick comments that name "case 37" and "case 38" need rewording to refer to the named replies, or they will point at numbers that no longer appear. The same swap has to happen in every other screen that uses these literals. That includes the video course list with 35 and 64, the class course list with 73 and 64, and the one-to-one list with 66, 67, 68, 69, 71 and 64. It also includes the class-course add screen with 85, 39, 40, 41, 37 and 38, where 41 is also passed to ImageUtil.getMyBitmap. Any literal I miss would still work, but it would leave the convention half-applied. I also need to check that HttpModeBase declares every one of these names with the same values.

For checks, behaviour should be identical. A test can assert that each named constant equals its former number. It should also assert that the IDs meant to be distinct stay distinct, so a later renumbering can't make two cases collide. On the device, I would open this screen for both a new and an existing course. Then I would confirm that the commission rules load, the details fill in, the category menu opens after a fetch, saving returns a result, and a failed or finished refresh still clears isRefresh.